In an inquiry's chat transcript, an AI-inquiry message sent in the same second as the message before it does nothing when tapped. The same happens on the received side. Tapping any AI-inquiry entry should open that inquiry's own transcript, whatever its timestamp. Doctors can't reach the AI record otherwise. A recycled row that earlier showed a different inquiry must not open that one instead.

In DoctorInquiryDetailsAdapter, both the sent and the received AI-inquiry branches compare the previous and current timestamps, each formatted with dateFormat. When the two strings are equal, the code returns early so it can skip setting tvDate. That return also skips everything after it, including the step that reads "ai_id" from msgExt and attaches the click handler. A message in the same second as its predecessor therefore gets no handler. If the view holder was recycled from a row that showed another inquiry, it probably keeps the old listener and opens the wrong transcript.

I'm removing the early return in both branches and guarding only the setText of tvDate with the inequality. The handler code then runs for every AI-inquiry row. I could instead move the click binding above the time check, but that reorders the code for no gain and leaves a return that can swallow whatever gets added later. Guarding just the date line states the intent directly. One case to check is a row where the date is not set: a recycled holder might still show the previous row's date. I'm leaving that display behaviour as it is for now.

The test takes an ended inquiry from the records and edits the AI item at position 1. It sets the timestamp to half a second after the farmer's text and changes the ai_id from 31 to 32. It then re-lays out the list on the same holder, taps tv_ai_inquiry, and asserts that AiInquiryInfoAty starts with ai_id "32".